The category adapter behind the menu's tab row still talks to the tab row and the menu repository through unclear one-letter types and calls. The menu fragment now hands it a Material TabLayout, and the repository's category and subscription API has changed around it, so the two no longer fit together. The adapter should build the tab row with the standard TabLayout calls and use the repository's current category API. Users should still get one tab per menu section, titled and described, with no tab selected when the row is built.

Today, when the section titles are collected, the adapter clears the tab row with `tabLayout.i()` and empties `sectionsListener.tabPositions`. Then, for each entry of the titles SparseArray, it makes a tab with `h()`. It sets the content description on `tab.f`, assigns the title to `tab.b`, and refreshes the view through `tabView.d()`. It puts a `Pair` of category id and position into `tab.a` and adds the tab with `b(tab, false)`. The subscription field and the local in `dispose` are typed `bx.b_2`. `load` calls `getCategories` and `observeCategories` on the menu repository.

The mismatch comes from the caller side. The new base menu fragment gives the adapter a `TabSection` whose `tabLayout` is a `com.google.android.material.tabs.TabLayout` and whose list field is `items`. So the adapter has to use the real API. That means `removeAllTabs`, `newTab`, `TabLayout.Tab` with `view`, `setText`, `setTag` and `getText`, and `addTab(tab, false)`. I'll type the intermediate view as `TabLayout.TabView`. The subscription becomes the repository's disposable type. The start menu view model is probably moving its slot subscription to that same type. The repository calls move to its current category-loading and category-observing methods.

I'm keeping the shape of the loop rather than reworking it. The comment ties entry i of the list to tab i, and that only holds because both are refilled in the same pass. The `TextUtils.isEmpty(null)` guard stays as it is, so a non-empty title still sets the content description on `tab.view` before the text is set. To refresh the view, I re-apply the tab's own text, replacing the old `d()` call. This only happens when `tab.view` is non-null. Since `newTab` normally attaches a view, that branch probably always runs. `addTab` keeps `false` so that rebuilding the row does not select a tab and fire the selection listener. The tag stays a `Pair<>(categoryId, position)`, with `position` taken from `titles.keyAt(i)`, so whatever reads the tag back is unchanged.

Other code still has to line up. The repository needs the renamed load and observe methods and must return the disposable type. `TabSection` needs the `items` field in place of `tabPositions`. `dispose` has to match the new field type. Any other readers of `tabPositions`, or of the old tab fields, still need a look.

A test should load the adapter with a few sections. It should then check that the tab count matches the number of titles and that each tab's text is its title. Each tab's tag should equal the (category id, position) pair in SparseArray key order, and no tab should be selected by the rebuild. A second load with an equal list, including null against null, should leave the tabs untouched. Calling `dispose` after `load` should dispose the subscription and undo the data observer that `load` registers.